The route list shows route data through fields whose names don't match what they hold. The image sits in startCity, the title in coverUrl, the days in duration and the price in subtitle. Readers have to rely on a comment to know which is which. Each field should be named for what it holds, so the list cards read clearly and are not easy to wire up wrong.

In getView, RouteListAdapter fills each card from an XianLuList. It reads getStartCity for the picture, getCoverUrl for the title, getEndCity for the destination, getDuration for the days and getSubtitle for the price. This works only because the parsers fill those fields that way, and a comment is all that records the mapping. I am reshaping XianLuList so its fields carry their real meaning: id, destination, imageUrl, title, days (now a String), price and so on. The adapter then reads getImageUrl, getTitle, getDestination, getDays and getPrice directly, and the comment goes away.

Renaming the model fields is better than keeping the shuffled mapping and adding more comments. The shuffle already spreads into SelectedRouteFragment, which reads other mismatched getters of its own, and it switches to the same named getters. Most of the old setters disappear, so the parsers that fill XianLuList probably have to call the new setters, and that still needs checking. A test should feed a parsed route through the adapter and confirm that the title, the "目的地：" destination, the "天" days and the "￥…起" price each come from the right field.